The verification screen's bank tab looks up the IFSC code as the user types it, but nothing checks that behaviour. Add coverage so that a known code fills in the bank name and branch, and an unknown code leaves both empty instead of keeping stale values.

The existing verification tests log in through AccountChain, save the session and open VerificationActivity in the VERIFICATION flow state. They only cover the verified-mobile layout. The IFSC lookup on the bank tab has no test. It probably fires off a text watcher on ifsc_input and fills bank_name_et and bnak_branch_et from the server's reply. The most likely regression is a failed lookup leaving the previous bank details in place, so the test should cover both the success path and the clearing path in one sequence.

I'll add a test that logs in as user 1002 and sets ifsc_input to a code the test server knows, LAKE0000042. It waits with AccountChain.settle(1500) for the asynchronous lookup, then asserts "Lakeside Bank" and "North Pier". It then types an unknown code, ABCD0123456, and asserts both fields are empty strings. I still need to check that the fake server actually returns that branch for LAKE0000042. The bnak_branch_et id looks misspelled, but I'll keep it as the layout declares it.